Every test class that needs the fake backend starts its own MoxieServer on a free port, points HttpConfig at it, and stops it in an @After method. That setup is copied across many test files. I want a single shared way to get a running test server, so the boilerplate disappears and tests can't disagree about the setup.

Right now each test's setUp calls MoxieServer.start(0), then HttpConfig.INSTANCE.setHost(server.baseUrl()). A matching tearDown calls server.stop(). HairStyleViewModelTest, FormulaConverterTest, LoginPresenterTest and several others repeat exactly these lines. HairConfigRepoTest also calls server.stop() in the middle of a test to simulate the backend going away. I'm moving start, host wiring and shutdown into one TestServer helper. Each setUp becomes server = TestServer.start(), and the HttpConfig and After imports go.

Since tests no longer own the server's lifecycle, the helper has to handle teardown itself. It probably either reuses one server or resets it between tests, and that needs a careful look so state doesn't leak from one test to the next. The mid-test stop in HairConfigRepoTest becomes TestServer.down(). That way the helper knows the server is gone, and the next start() brings it back. Tests still keep the MoxieServer reference, so calls like server.baseUrl() and server.smsCode() keep working. A useful check is that a test running after HairConfigRepoTest still reaches a live server at the configured host.